The account-creation handler in AccountMemberMsServiceImpl is harder to read than it needs to be. The parse step keeps a throwaway variable for the list type. The applicant's ID is stored in a variable named referenceId, which misleads readers. Tidy both without changing behaviour.

The method parses paramJson into a List<CreateAccountDTO>. It first assigns the anonymous TypeReference to a local named entries, which is used exactly once. Inlining it into the JSON.parseObject call reads more directly. Any parse exception is still caught, logged, and reported through "success" = false, because the call stays inside the same try. Next, the code takes getApplicantId() from the first DTO and, if it is non-null and non-zero, calls resetCurrentUser with it. The comment above says to act as the applicant. Calling that value referenceId suggests some other kind of ID, so renaming it applicantId makes the variable match both its source and its purpose.

This is purely a readability refactor. The null and zero checks stay as they are, and so does the params.get(0) access on an empty list, so nothing new needs testing. Existing tests, if any, should still pass: valid input switches the user to the applicant, and malformed JSON yields success false.